Exit analytics on the payment and service screens go through assorted classes under the analytics and app.screens3 packages, and each one uses a different method name: logEvent or trackEvent. We want one set of analytics classes inside my.beeline.hub, with one reporting method for the exit events. That keeps event reporting consistent and easier to maintain.

In the service confirmation activity, pressing back in the non‑Sim2Sim branch calls logEvent(PaymentsEvent.CONFIRMATION_EXIT.id, emptyMap()) on a viewModel of type analytics.PaymentsViewModel. The Sim2Sim branch instead goes through otpViewModel.trackEvent with Sim2SimEvent.CONFIRM_EXIT. Sibling activities do the same job with either trackEvent or logEvent on different screen classes, so the API is fragmented. I am moving to the my.beeline.hub.analytics classes, here ServiceConfirmDorteDorAnalytics, where the method is reportEvent.

I import it under the alias PaymentsViewModel. That way the field declarations and the Koin injection in the file do not have to be touched, and the change stays to the import and the one call. Renaming every use would touch much more code. The Sim2Sim path through OTPViewModel stays as it is. The same swap is needed in the custom confirm, region, category, service and status activities. A test should check that back‑press outside Sim2Sim reports CONFIRMATION_EXIT through reportEvent with an empty map, and that the Sim2Sim branch still tracks CONFIRM_EXIT.